When the system recreates the app update dialog, for example after rotation or process death, it comes back without its listener. Its button then only dismisses and starts no update. Such an orphaned dialog should close by itself, so the user gets a working update prompt instead of a dead one.

AppUpdaterDialog keeps its MessageDialogListener in a plain field set by newInstance, not in arguments. A fragment the system recreates therefore has a null listener, and the KDoc says its button then only dismisses. The user sees a normal-looking update prompt, taps it, and nothing happens. Putting the listener into arguments is not an option, because it is an object and not parcelable data. Rebinding it from the host after recreation would need changes in every caller.

The simpler fix is to override onStart and call dismiss() when listener is null. I expect the update check that runs at resume to show a fresh dialog again, but I still need to confirm that for each host. The same pattern exists in the sibling AppUpdaterDialog, so both get the same override. Both comments about the null listener need updating too. I also need to check that onDismiss behaves well with a null listener, since dismiss() will now call it in that case. A test should recreate the dialog and assert that it is gone after start, and that a dialog created with a listener stays shown.